The sport checkup screen misbehaves in two ways. When no step target has been saved, loading it fails on the empty server response. The step history chart also places points by their position inside each record rather than by the record, so values do not line up with their date labels. Both need fixing.

In the target-loading onSuccess, I parse resultMsg straight into a JSONArray and read getJSONObject(0). If the server returns an empty string, the JSONArray constructor throws. If it returns an empty array, index 0 throws. Either way we land in the catch and never reach the branch that handles a missing value. I want both cases to fall through as an empty value, so the existing `!value.equals("")` check decides what happens. So I parse an empty string as "[]" and guard the read with length() > 0. I'm not adding a separate early return, because routing through the empty-value path keeps one behaviour for "no target".

In the chart loop, the Entry x uses j, the item index inside a record. That means every matching code "lk1591234989246" lands at roughly the same x. The date labels are indexed per record, so x should be i. A test should check that an empty string and "[]" both leave the target unchanged without throwing, and that N records give points at x = 0..N-1.